The main window repaints itself entirely every time the controller refreshes the tab titles, and the controller does this on every pass. That constant full redraw wastes CPU and may flicker. Tab names should update only when an instrument's state really changes them.

Right now `repaint()` in `Main` is overridden to do two things. It calls `super.repaint()`, which repaints the whole frame. Then it queues a task on the EDT that calls `tpDevices.setTitleAt(i, ...)` for every instrument. The controller calls this on every pass, so the whole frame is redrawn continuously. `setTitleAt` probably also fires its own repaint and revalidation for each tab, even when the title is unchanged. The override exists only to refresh tab titles, so the full-frame `super.repaint()` is unnecessary. Swing still repaints the window itself when it is exposed or resized.

I'll drop the `super.repaint()` call. For each tab, I'll compare `getGUIDeviceName()` with `tpDevices.getTitleAt(i)` and call `setTitleAt` only when they differ. Comparing on the EDT inside the existing `invokeLater` keeps the read and the write consistent. The code calls `title.equals(...)`, so it assumes `getGUIDeviceName()` never returns null; that still needs checking. The loop also assumes the tab count matches `instruments.size()`, which is unchanged from today. A test should check two things: an unchanged name leads to no `setTitleAt` call, and a changed name updates the tab title.